The default HTTP client that HttpUtils hands out on first use is actually a full Apollo provider, built with prod config and anonymous auth. Callers of the plain REST APIs need an ordinary HTTP client that uses the standard timeouts and carries no GraphQL or auth setup.

Right now lazyDefault calls createApolloProvider with Application.instance, Config.prod and the app config's anonymousAuth(). Anything that reads the default therefore gets an Apollo wrapper rather than a bare client, and it forces Config.prod plus anonymous auth on the REST paths. The doc comment even states that. The file already has newClientBuilder, which gives a fresh builder with a 20 s connect timeout and 60 s read and write. So I'll make lazyDefault just build from it. That is simpler than trying to pull the client back out of a provider, and it keeps createApolloProvider only for callers that actually want Apollo. The comment should say it is the plain REST client and that Application.instance must still be set before first access. Whether that requirement still holds with the new body needs a look.

Alongside this, the Apollo provider's constructor parameter appears to be renamed to activeAuth, so the call inside createApolloProvider has to pass activeAuth = auth. In AppAuthComponent, auth0Manager should read sessionManager.auth0Config rather than navigationManager, and the stray unnamed.sessionManager import goes. Every user of lazyDefault probably expects the Apollo type today, so each one needs checking. A test should pin down that lazyDefault gives back a plain client with the builder's timeouts.